The daily reminder setup computes its own one-day length in milliseconds, using a hand-written multiplication that needs an explanatory comment about overflow. Please have it use the platform's standard one-day interval instead, so the intent is obvious and the arithmetic cannot go wrong.

Right now scheduleDailyReminder builds a local `day` value from 1000 * 60 * 60 * 24L, with a comment explaining that the trailing L makes it a Long. It then uses that value twice: once to compute `triggerTime` (now plus a day plus 60000 ms) and once as the repeat interval for setInexactRepeating. The math is correct, but it is fragile. Drop the L or move it, and the product could be computed as Int, which is the kind of mistake the comment is there to prevent. AlarmManager already provides INTERVAL_DAY as a Long constant meant for exactly this interval.

I'll remove the local and refer to AlarmManager.INTERVAL_DAY in both places. That keeps the first trigger at about one day plus one minute and the repeat at one day, with RTC_WAKEUP and the pendingIntent unchanged. Passing the framework constant to setInexactRepeating also matches the interval values that call is documented around. Behaviour should stay identical. A test, if there is one, should check that the trigger time is now + INTERVAL_DAY + 60000 and that the interval equals INTERVAL_DAY.